When the download manager screen is stopped before its download list finishes loading, the list stays empty after the user returns to it. Nothing appears until the activity is recreated. The screen should load the list again when it comes back into view.

Today onStop cancels mLoadTask. Because the task is cancelled, onPostExecute skips its work, so mDataLoaded stays false and the adapter never receives data. The existing comment admits this: data stays hidden until the activity is created again. A plain restart calls onStart but not onCreate, so nothing ever retries the load. I will override onStart so that it retries when the data has not been loaded and the task was cancelled. The retry is a fresh LoadDownloadsTask run through TaskExecutor, because an AsyncTask cannot be executed twice. I would rather keep the cancellation on stop than stop cancelling, since it saves work while the screen is hidden. Checking isCancelled keeps the first onStart after onCreate from starting a second task next to the one already running.

I also need to update the onStop comment. The test should hold DownloadManager's mLock so the first load cannot finish before the stop. Then it restarts and resumes the activity and waits for the finished task to show up in the adapter.